Unlocking a drama episode by watching a rewarded ad currently uses an inline anonymous ad callback in the presenter. Pull that behaviour out into a reusable, self-contained callback that keeps the same outcome: unlock on show, report failure on close otherwise, plus ad context.

Today the presenter sets an anonymous AdCallback2 on the current ad. In onAdShowed it invokes the listener with true, sets a local finishFlag, and calls addMovieTicket with dramaItem, episodeIndex and episode.episodeIndex. In onAdClosed it returns early if finishFlag is set, otherwise it invokes the listener with false. That state is captured in a closure, so the logic can't be reused or tested on its own, and it does not use the ad id or ad instance, which are probably needed for reporting.

I'll move this into a named callback class, WatchUnlockMovieSkitAdCallback, constructed with the listener, the presenter, episodeIndex, episode, the ad, adId (defaulting to an empty string when null) and dramaItem. The finish flag becomes a field, and the ticket is added through the presenter reference, so addMovieTicket must be reachable from that class. A test should check that show-then-close invokes the listener once with true and adds one ticket, and that close without show invokes it with false.